The preview frame callback still depends on the old CameraConfigManager, while the camera configuration logic now lives in the shared scan camera package. The callback should use that shared configurator so the scanner has a single source of camera resolution and settings.

PreviewFrameCallback keeps a final reference to a CameraConfigManager, passed in through its constructor, and uses it to forward a single preview frame along with the camera resolution to the registered handler. Since the camera configuration class in app.core.common.scan.camera is now the one that owns that job, keeping the old type here ties this callback to a duplicate component. I am swapping the field and constructor parameter to CameraConfigurator and adding its import. I am keeping the field name configManager so the rest of the class, including where it reads the resolution, probably needs no further edits. That only works if CameraConfigurator exposes the same resolution accessor the callback calls, and I still need to confirm it does.

Anything that builds this callback, most likely the camera manager, has to pass a CameraConfigurator now. Those call sites need updating together with this class. A test should check that a frame sent to the callback arrives at the handler under messageWhat with the width and height from the configurator, and that nothing is sent when no handler is set.